The track save action is hard to read. Its fields are named `$trackItem` and `$context`, and its async callback parameter is named `p1` in `invoke` and `receiver` in `saveTrack`. None of these says what the value is. I want clear, descriptive names throughout, so that maintainers can follow how a track is saved and its download started. Behaviour must stay exactly the same.

Today `TrackSaveAction` stores the track and the context in fields called `$trackItem` and `$context`. Why those names carry a dollar prefix is unclear. `invoke` takes `Object p1`, casts it to `AnkoAsyncContext` and passes it on to `saveTrack`, where the same value is called `receiver`. `saveTrack` gets the database for the context and, if both the database and its `TrackDao` exist, calls `updateTrack` on the track. It then gets the `DownloadManager` instance and, if there is one, calls `startDownload` on the track. I plan to rename the fields to `track` and `context` and both parameters to `asyncContext`, and change nothing else.

The constructor's own parameters are already called `track` and `context`, so the assignments become `this.track = track` and `this.context = context`. The `this.` qualifier is what stops the parameter from assigning to itself. The order must stay the same: the row is updated before the download starts, as the existing comment notes. The unused constructor parameters (service, format, calendar, int) are out of scope for a naming pass, so I leave them alone. I also rename the matching fields in the delete action to keep the two consistent. A test should check that `invoke` still updates the DAO and then calls `startDownload` with the same track, and that it returns `Unit.INSTANCE`.